The game state's score and level are stored under misleading names, "retry count" and "session count", and the row-drop routine calls its input "rows per second" even though it receives the level. Anyone reading or tuning the code is misled. The names should say what the values hold, with gameplay unchanged.

Today `GameState.retryCount` holds the running score and `GameState.sessionCount` holds the level. `setScore` writes the score into `retryCount` and derives `sessionCount` as score / 640 + 1. That level then drives `fallRate`, `shapeSpeed`, shape generation, the HUD text and `dropRows`. In `dropRows` the parameter is called `rowsPerSecond` and the local `r`, but the value is a per-call probability: 0 below level 20, level / 2000 from there, capped at 0.02, so it caps from level 40 on. The names are simply wrong. I rename the fields to `score` and `level`, the parameter to `level` and the local to `chance`, and leave every formula alone.

Because these are public static fields, every reader has to follow in the same change. That means the controller's scoring and high-score code, save, the HUD comments and drawing, `commitScore`, and the tests' setup, teardown and assertions. Tests should still pin the existing behaviour: a single-row clear gives 80, a score of 700 restores as level 2, and the level text shows on screen.